Product-list deep links lose or corrupt their filters when a query value holds characters such as spaces, "&", "=" or non-ASCII text. The app decodes the incoming query and then rebuilds it with the raw decoded text, so one value can split into several parameters or produce a malformed route. Rebuilt queries should keep every key and value intact. Switching the bottom-navigation tab from code (bag, shop, wishlist, and home before opening the account screen) should also go through one consistent path instead of each caller setting the selected item directly.

In the deep-link handling for product lists, I take `uri.encodedQuery`, run `parseUrlEncodedParameters()` on it, and then interpolate each key and value straight back into the query string as "$key=$value". The parser returns decoded values, so a value like "a&b" or "red shoes" goes back into the route unescaped. "a&b" becomes two parameters, and spaces or other reserved characters may break route matching in `ProductListDeepLink`. The fix is to encode both key and value with ktor's `encodeURLParameter()` when rebuilding, which is the natural counterpart to the decoder already in use. Passing `encodedQuery` through untouched would be simpler, but the parse-and-rebuild step probably exists to normalise repeated keys. Encoding keeps that behaviour and makes it correct. Repeated keys still join with "&", and an empty value still gives "key=".

For the tabs, `selectBagTab`, the shop and wishlist selectors, and the account-icon branch each assign `binding.bottomNavigation.selectedItemId` directly. Setting that property fires the bottom navigation's item-selected listener, which probably navigates again or repeats side effects after the caller has already called `navController.navigate`. I want all of them to call `selectTab(itemId)` instead. I still need to check that `selectTab` sets the highlighted item without triggering duplicate navigation, for example by holding back or skipping the listener while it does so. In the account branch the `selectedItemId != R.id.navigation_home` check and the later `navigateToTab(R.id.navigation_home)` stay as they are.

Tests should cover a deep link whose query values contain "&", "=", spaces and Unicode, and check that the resulting route decodes back to the same key/value pairs, including repeated keys. They should also check that selecting a tab from code leaves one navigation entry on the back stack, with no duplicate.